ContactInfoActivity is out of step with the rest of the app. The shared base activity and UserService now expose their state as Kotlin properties and use a renamed binding hook. This screen still calls the old getter and setter methods, overrides the old hooks, and registers its subscriptions through an unclear helper, `k.a`. It needs to match the current base activity and UserService APIs while behaving exactly as before. Saving contacts must still update the stored profile detail and post the update events, and the contact-type events must still work. Non-premium users must still be limited to a single contact entry.

Right now the activity supplies its layout and view model by overriding `getLayoutId()` and `getViewModel()`. It wires the `ChooseContactType` and `AddContactType` event streams in an override of `subscribeEvents()`. Every disposable is handed to `k.a(disposable, getDisposables())`. Its reads of the user store go through `getProfileDetail()`, `setProfileDetail(...)`, `getUser()` and `isVip()`. Other screens such as FeatureActivity and RegisterInputInfoActivity are already being moved to `override val layoutId`, `override val viewModel` and an `initBinding()` hook, with `.addTo(disposables)` for cleanup. UserService is also switching to properties backed by private state. This screen has to follow, or it no longer fits the base class or the service.

The fix is a mechanical translation. `layoutId` and `viewModel` become property overrides with getters returning `R.layout.ac_contact_info` and the existing `baseViewModel` instance. `subscribeEvents()` becomes `initBinding()`, still calling super first. Each `k.a(...)` call becomes the `addTo(disposables)` extension, so the helper import can go. I prefer this to a local wrapper that mimics the old call shape. The other activities already use the extension, and a wrapper would hide which composite the subscription belongs to.

The save path needs care. It reads the stored pair, keeps `first`, and replaces only `contact_info` inside `second` through `copy`. I keep the same shape with the property: one read into `profileDetail`, then an assignment of the new pair. The second half is still taken from a fresh read of `UserService.instance.profileDetail`, as it is today. If `second` is null, the stored pair still ends up as `first to null`, which matches current behaviour, and I am not changing it here. Whether the `profileDetail` setter has side effects beyond storing the value still needs a look. The `user` property's setter is documented as going through `updateUserState`, and the profile setter may do something similar. `UserUpdatedEvent(UserService.instance.user!!)` keeps its force-unwrap, so a missing user still throws as before. `isVip` becomes a property read with the same negation and the same `contacts.size > 0` check.

Beyond this file, `initBinding()` needs checking in the base activity. It must run at the same point in the lifecycle that `subscribeEvents()` did, so the event subscriptions exist before the user can tap a type row. `disposables` must be the same composite that the base activity clears on destroy. Other callers of the old UserService methods will break too and probably need the same treatment.

A test should pin down four things. After a save, the stored profile detail keeps its first element and carries the new contact list in `contact_info`. `AddContactInfo` and `UserUpdatedEvent` are both posted and the screen finishes. A `ChooseContactType` event only changes the tapped row, and an `AddContactType` event appends an entry with empty content. A non-VIP user who already has one contact gets the upgrade dialog instead of a new row, and the event subscriptions stop after the activity is destroyed.